The Gson type-token classes in com.cydarex.helpers.managers have names like NetworkManagerGetBatchInvites1InvokeInlinedFromJson1 and NetworkManagerGetDirectionsLambda42InlinedFromJson1. These names tell a reader little beyond which call they belong to. They carry numeric suffixes and "Invoke/Lambda…Inlined" fragments that mean nothing to someone reading ResponseMapper or the other mappers and decoders. I want every one of these tokens to have a short, readable name based on the endpoint it parses. Callers should read naturally, and finding the right token should stop needing guesswork. Parsing behaviour must not change at all.

ResponseMapper takes a JobsApi and an integer type. Its invoke method switches on that integer and hands the response string to api.gson.fromJson together with the type of a freshly built token instance. Branch 0 yields a ModelBatchInvitesResponse. Branches 1, 5 and the else branch yield raw ArrayList<*> values, and the real element type comes from the token. Branch 2 yields ModelNotificationDates, 3 yields ModelPartnerJobs and 4 yields ModelAllDollys. Branch 6 parses an ArrayList<ModelJob> and returns index 0. The tokens are referenced only through their no-arg constructor and their type property. All of the behaviour that matters sits in the generic argument each token captures, not in its name.

The problem is only about naming. The token classes are called NetworkManager<Endpoint><N>InvokeInlinedFromJson1, and the directions one is NetworkManagerGetDirectionsLambda42InlinedFromJson1. I can't tell what the numeric parts mean, and nothing at the call sites needs them. The one useful piece of each name is the endpoint, such as GetBatchInvites, HelperFind or VehicleFindForJob. The NetworkManager prefix repeats what the package already says. I plan to rename each class to <Endpoint>TypeToken. That gives GetBatchInvitesTypeToken, GetHelperAttributesTypeToken, GetPartnerJobsTypeToken, HelperFindTypeToken, StartJobTypeToken, GetDirectionsTypeToken and so on. The endpoint portion stays exactly as it is today, so the mapping from old name to new name is mechanical and easy to check.

I also considered a lighter option: add typealiases with the new names and leave the classes alone. That only adds a second set of names and leaves the awkward ones in place. A shared generic helper built on an inline reified function would change how the type is captured, and I don't want that risk in a rename. A plain rename of the classes, plus an update at every use site, keeps the runtime types identical.

Several other files have to change with this one. HelperPrefsMapper, UpdateHelperPrefsMapper, CurrentJobMapper, TaskDispatcher, PartnerJsonDecoder and JobsJsonDecoder all import these tokens, and possibly other files do too. UpdateHelperPrefsMapper has a comment that names its token, so that comment needs updating along with the code. The token declarations in com.cydarex.helpers.managers need renaming as well. I should search the whole project for the InlinedFromJson1 suffix so nothing is left pointing at a deleted name. The compiler will catch any import I miss.

One risk needs a look before I start. If any token class is reachable by its string name, for example through ProGuard or R8 keep rules or reflection, that reference has to follow the rename. Gson itself only sees the resulting Type, so serialized output does not depend on the class names. The existing quirks stay exactly as they are. Branch 6 still takes element 0 of the list, and CurrentJobMapper still maps an empty body to PartnerJobState.None.

A test should check that each renamed token's type equals the type the old token produced. For example, StartJobTypeToken().type should still describe ArrayList<ModelJob>. A second check should run ResponseMapper over each branch with a sample payload and confirm that the result has the same class and the same nested element types as before. If the project already has snapshot-style parsing tests, passing them unchanged is the main evidence that the rename did not alter behaviour.